The options menu keeps reacting after it is closed. Toggles and sliders inside nested rows still respond while the menu fades out, and the like entry can notify its listener more than once. Once closed, the menu should ignore all further input and report the like action only a single time.

Right now close() walks the children of mOptionsTable and calls clearListeners on each one. Toggle pairs and sliders are not direct children, though. They sit inside a nested Table, so their listeners stay attached, and they can still be tapped or dragged while the scroll pane runs its closing action. Clearing the top level works for plain buttons only. I'll keep the existing loop, and when a child is a Table I'll also clear the listeners of that table's own children. One level is enough for the nesting the comment describes. If deeper nesting ever appears, this would need to become recursive, and I should check how those rows are actually built. Clearing the nested table's own listeners as well is harmless.

The like entry's runnable calls close() and then mListener.likeMenuEntered(). A second trigger, for example a queued event before the listeners are cleared, would fire it again. Setting mListener to null right after the call makes the notification one-shot. I should check that nothing else in the menu needs mListener after the like entry fires. A test should confirm that a nested toggle has no listeners after close(), and that the like callback fires exactly once.